File helpers are split across a `FileUtils2` class in `com.evernote.util`. Callers use it to save bitmaps, copy, delete, read, hash and size files. The task is to consolidate these helpers into the single `FileUtils` class, so there is one obvious place to find and maintain them.

Today `NewProfileActivity.uploadAvatar` writes the selected bitmap to "file.png" through `FileUtils2.saveBitmap`. Many other places depend on `FileUtils2` too. Share dialogs and view models save bitmaps. `CeNoteFragment` saves bitmaps and reads ENML. `MaterialManager` computes MD5 and file size. `AppUpgrader` copies user.dat. `StartupHelper` clears old temp files, and `ProviderHelper` deletes the draft directory. Having a second helper class next to `FileUtils` is confusing, so I want every caller to go through `FileUtils`.

The change is purely a reference swap: the import plus each call site, with the arguments unchanged. It only behaves the same if `FileUtils` offers matching overloads. That covers `saveBitmap(Context, String, Bitmap)` returning a File and `saveBitmap(Bitmap, File)`, plus `copyFile`, `deleteOlderThan`, `deleteRecursively`, `readAll`, `computeMd5` and `getFileSize`. I still need to check that against the class itself. A full compile of both the Java and Kotlin modules will catch any missed references. A sensible test is that `saveBitmap` still produces a readable file at the expected path.